Title bar click handling goes by three names: `OnTitleBarListener`, `TitleBarListener` and `TitleBarCallbacks`. Screens like the withdraw record page each pick a different one. We want every screen on the single `OnTitleBarListener` contract so the duplicate names can be dropped without breaking back navigation.

`WithdrawLogActivity` imports `titlebar.TitleBarListener` and passes an anonymous object of it to `setOnTitleBarListener`. `TitleBar` takes an `OnTitleBarListener` there, so `TitleBarListener` is probably just another name for it or a thin subtype. `setCallbacks` in `TitleBar` forwards a `TitleBarCallbacks` in the same way. Keeping three names for one contract confuses callers. It also stops the extra types and the `setCallbacks` entry point from being removed.

The fix is to implement `OnTitleBarListener` directly. I keep the `onLeftClick` override as it is, including its `super.onLeftClick(titleBar)` call and the `finish()`. That only works if `OnTitleBarListener` itself supplies a default `onLeftClick` accepting a nullable `TitleBar`, which I still need to check. Other screens using `TitleBarListener`, and any that use `setCallbacks`, have to move over in the same pass. After that, a build should show no remaining references. A manual or UI check should confirm the left button still closes this screen.